In TopTablesPanel, the field holding the TopListModel is named `tablesView`. That name suggests it is a view component, but it is a model. Readers can mistake it for UI. The name should say it is the table model. Behaviour should stay exactly the same.

TopTablesPanel keeps a private TopListModel in a field called `tablesView`. buildUi creates it and passes it to initLayout along with the "dlg.toptables.title" string. Later, after TaskRunner.runJobWithProgress returns the row list, the method fills the model through setRows. So the object is a data model that feeds the pie chart panel, not a view. The "View" suffix misleads anyone reading the layout code or the refresh path. A rename to `tableModel` fixes this and matches the type's name.

The field is private, so only this class refers to it: the declaration, the construction and initLayout call in buildUi, and the setRows call after the job. Nothing else should need to change. I am not touching the type, the listener wiring on rangeModel, or the loading flag. No test is really needed beyond making sure the class still compiles and the panel still shows rows after a load.